Parameter null checks currently go through the project's own ObjectChecks helper, and call sites use several differently named methods for the same check. All of them should use the Kotlin standard library's parameter-null check, so there is one consistent mechanism and one less in-house helper to keep up.

In OpenMultipleDocumentsContract.createIntent, both context and the Unit input are passed to ObjectChecks.checkNotNullParameter before the OPEN_DOCUMENT intent is built. Other classes call the same helper under other names: checkParameterNotNull and checkParameterIsNotNull. Three names for one check is noise. The project already depends on the Kotlin runtime, since kotlin.Unit and kotlin.jvm.functions are imported here and nearby, so Intrinsics.checkNotNullParameter is available. I will use that instead of renaming the in-house methods to match each other. The parameter-name strings stay as they are, and each call site keeps its position and arguments.

In this file the change is only the import and the two calls. The same swap goes into every other caller, including TaskInitializer, which uses a fully qualified name and so needs a new import. Whether ObjectChecks can then be deleted still needs a look for any callers left. The Intrinsics exception type and message format probably differ from the old helper's. A test should pass null for context or input and check that the exception message names the right parameter.